The hidden notifications screen does not reliably show what was hidden. It should show how many notifications are hidden and list them, or show the empty view when there are none. It should also stay current as the stored notifications change while the page is open.

Right now HiddenNotificationsFragment keeps a MixedContentAdapter and starts its IO coroutine through CoroutineBlock with index 18. That branch casts the receiver to NotificationListFragment, not to this fragment. Unless HiddenNotificationsFragment really is a NotificationListFragment, which still needs a look, the cast probably fails. Even if it passes, a numbered dispatcher full of casts is the wrong place for this screen's logic. So I'll write a small collector typed to HiddenNotificationsFragment. It sets up a HiddenNotificationsAdapter on the notificationsRecycler on Main, then collects notificationBlockerDao.getAllFlow() on Main with the flow running on IO, tied to the view lifecycle. I'll type the field to HiddenNotificationsAdapter to match, and point CoroutineBlock's case 18 at the right fragment class too.

Edge cases: viewModel may still be null, so I create a repository and store it. The view may be gone, so I stop or skip the emission. An empty list shows noNotifications and hides withNotification. Tests should pin down the countTv text, the empty and non-empty visibility toggles, and that the adapter gets each new emission.